The circuit element classes each report a late-initialised field that is read too early by calling a helper of their own: Preconditions3, under names like F or throwUninitialized. AmElement uses Preconditions3.F. These opaque helpers are scattered across the elements and make the code hard to read. They should give way to the standard Kotlin runtime call that reports an uninitialized property access, so the intent is clear and the behaviour matches every other Kotlin-backed class. The property names reported, such as "lead" and "letters", must stay exactly as they are.

AmElement keeps two lazily set fields, lead and letters. These are filled in when the points are initialised. The method that collects modifiable points reads both fields, and so does the drawing method, which calls painter.drawLine on several pairs of letters points and then joins lead to the position of terminal 0. Every read sits inside a null check whose else branch calls Preconditions3.F with the property name and then does throw null. It is unclear from the name alone what F does. The surrounding comment only says that throw null raises a NullPointerException if F returns.

The aim is to make that intent plain. I will use Intrinsics.throwUninitializedPropertyAccessException, the runtime routine that Kotlin itself uses for lateinit properties. The sibling elements (SpeakerElement, CounterElement, TunnelDiodeElement, PisoChip, BulbComponent, the sawtooth source) are moving the same way. Some of them also swap ListUtils.toMutableList for CollectionsKt.toMutableList, but AmElement does not use that helper. I could rename F inside Preconditions3 instead. That would still leave a private wrapper with its own naming, and the files currently disagree on whether it is called F or throwUninitialized. Calling Intrinsics directly removes that gap, and the message then matches what Kotlin code reports.

The change in AmElement itself is small. I add an import of kotlin.jvm.internal.Intrinsics, and each Preconditions3.F call site gets the new call with the same string, either "lead" or "letters". I keep the throw null after each call. The compiler does not know the call never returns, so the statement still ends that path, though the existing comment about it still names F. The null checks and the drawing order stay the same. Whether Preconditions3 still has other callers needs a look across the project before anyone thinks of removing it.

A test should build an AmElement without initialising its points and call getModifiablePoints, then the draw routine. The call to getModifiablePoints should fail with an uninitialized-property exception naming "lead", and the draw routine one naming "letters", since lead is checked first only in the points path. When the points are initialised, the returned list should still start with lead followed by the letters points.